Many screens repeat the same dozen lines to set up the header: set the title, show the back arrow, and close the screen when it is tapped. The fresh product detail and soft-store store detail screens also each define their own near-identical adapter for user evaluations (name, time, text and up to three photos). The copies drift apart: one guards against empty text, the other does not. I want one shared way to get a titled back header and one shared evaluation list. Both screens should show evaluations the same way, so later fixes only need to be made once.

Right now onCreate in the fresh product detail activity sets the header_title text itself. It then finds header_left_icon, gives it the header_back drawable, makes it visible and attaches a listener that calls finish(). MyOrderActivity, SupervisorOrderIntroActivity, TakeInviteActivity, TakeSearchActivity and the soft-store detail activity do the same. The evaluation list is an anonymous CommonAdapter<UserEva>. For the three image ids it shows each view only if the item's image list is non-null and long enough, and sets the image. Then it fills the name, time and content. The soft-store version uses its own layout, item_soft_store_store_detail_eva, and its own ids, but the logic is the same.

I will add a setBackHeader(titleRes) helper on BaseActivity, since every one of these screens already extends it. Each onCreate then shrinks to one call. For the list I will make a named EvaAdapter subclass of CommonAdapter with the constructor (context, datas). It always inflates item_restaruant_detail_eva and keeps the id array in a static field. An adapter subclass fits better than a static helper that builds anonymous adapters, because the mAdapter field and setAdapter call stay as they are. Once this is done, TextUtils drops out of the fresh-product imports and ViewHolder is no longer used there.

There are a few edge cases. The shared convert passes getmContent() straight through, so the fresh screen loses its TextUtils.isEmpty guard. I need to confirm that ViewHolder.setText accepts null; TextView.setText(null) itself just shows empty text. The soft-store screen switches to the restaurant evaluation layout, so I should compare the two layouts to make sure nothing visible is lost, and then see whether the old layout can go. TakeSearchActivity looked its header up under take_search_header. A plain findViewById in the helper will probably still find it, but that needs checking if the layout has more than one header. MyOrderActivity keeps its own right-side header tweaks after the call.

Tests should cover these. An item with a null image list hides all three images. An item with two images shows exactly the first two. Name, time and content text get filled. On every converted screen the back icon is visible, shows the right title, and tapping it closes the activity.